The context menu view model subscribes to the streaming manager's stream content updates and never unsubscribes. After the view model is cleared, the subscription stays alive and keeps posting to its LiveData. It should stop listening when the view model is cleared.

Right now the `init` block calls `streamingManager.streamContentSubject.subscribe` and throws away the returned handle. When the content is `StreamingContentTypeTv`, it posts the channel and program pair into `currentChannelAndProgram`. Because the handle is discarded, nothing can end the subscription. The streaming manager probably outlives any single view model, so its subject keeps a reference to the lambda and, through it, to the view model. Each cleared instance then lingers and keeps posting values nobody observes.

The fix is to keep the disposable the subscribe call returns in a private property, and dispose it in `onCleared` before calling `super.onCleared()`. A composite disposable would be overkill for a single subscription. The behaviour while the view model is active stays the same: non-TV content still leaves the last pair in place. A test should check that TV content posts the pair, and that after `onCleared` further emissions no longer update `currentChannelAndProgram`.